The Interface434 response model does not match what the server sends. The "General" block arrives inside a "Payload" object, and its "Code" and "StatusCode" are numbers, not strings. The model also has several differently named accessors that all return the same object, which misleads anyone reading it. Callers need a model that parses the real response so they can read the general block with correct types.

Right now the nested class in Interface434Response has getStatus, getResult, getPopup, getLink and getData, and every one of them returns the same `gen` field. At the top level, getDO and getContent both return `data`. None of these names match real JSON keys, so they only hide where the values come from. Gen declares "Code" and "StatusCode" as String and also has a "Message" field. The response actually nests "General" under "Payload", and its codes are numeric. I plan to drop the duplicate accessors rather than keep them as aliases, since they suggest fields that don't exist. I'll type Code and StatusCode as int, remove Message, and add a Serializable Payload class holding a Gen under "General". Readers will then go through getPayload().getGeneral(). This follows how neighbouring models such as Interface414Response, DO372 and Interface367Response are being aligned with their JSON.

Callers of the removed getters, and of getCode, getStatusCode or getMessage as Strings, will break and need a look. They probably compare the codes as strings today, so those comparisons must become int checks. With int fields, a missing key deserializes to 0, and a non-numeric string makes Gson throw. Callers should therefore not read 0 as success without thought. A test should feed sample JSON with Payload.General holding numeric Code and StatusCode plus an SsoUrl, and assert each value. A second case should omit Payload and check that getPayload returns null.